Many Robolectric test classes each carry their own copy of the same helper. It waits until ARouter has started the next activity, then returns that started Intent. The copies are identical and drift-prone, so a fix to how routed starts are awaited would have to be repeated everywhere. All these tests should share one helper in the test support code.

Right now this test class has its own routedNext(). It calls Backend.await until the application shadow's peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The comment says this is because ARouter runs its interceptors off the main thread before it starts anything. routed(path) navigates, idles the main looper, then calls routedNext(). The click test also calls it after tapping a row. ConEduListActivityTest, CourseActivityTest, MainFragment2Test, SearchStudyActivityTest, StudyTaskActivityTest, MainFragment3Test and HuiXinActivityTest each hold a private started() with the same body.

I'll move that body into a static Backend.started() next to Backend.await. Then every caller uses Backend.started(), the local copies go, and so do imports that are no longer used, such as RuntimeEnvironment and, where nothing else needs it, shadowOf. Here shadowOf stays because routed still idles the main looper. The semantics must stay exactly the same: wait for a start, then consume it. Otherwise a later call could see a stale intent. The existing assertions on component class names and extras already pin this down. Other test files probably have the same copy and still need a look.